When a coupon is applied, the order composer's check for "the cost has risen since it was shown" compares the discounted estimate with the undiscounted cost the option card recorded. A real rise can go unconfirmed. The check and the cost it records should use the same pre-discount figure.

Right now `finalCost` prefers `getCostWithDiscount()` over `getCost()`. `checkTimeOutIncrCost` uses it against `lastShowedCost`, and the method that builds the cost pair and its `cost_exact` label uses it too. The option card records the option's cost before any discount, so the two sides are on different bases. With a coupon, the discounted figure is lower and can stay at or below the recorded cost even when the tariff itself has gone up. The check then resets `lastTimeIncrCost` and reports no rise. I'll compare `getCost()` on both sides and drop `finalCost`.

The pair method probably feeds what is recorded or compared. I'll base it on `getCost()` as well so it matches the card. I still need to look at its callers, so the discounted price shown with a coupon is not replaced by the full one. Tests should pin down both cases. A coupon order must go through at the discounted price with the coupon id sent. A cost rise must still ask for confirmation.